In `X5WebView.proxyInterceptRequest`, the local that holds the native `android.webkit.WebResourceResponse` returned by `webInterface.nativeInterceptRequest` is named `tempInterceptRequest`. The name suggests a request, but the value is a response. That makes the conversion into the X5 `WebResourceResponse` harder to read and review. The variable should have a name that says it is the intercepted response. Behaviour must not change.

At present, `proxyInterceptRequest` wraps the incoming X5 `WebResourceRequest` in an anonymous `android.webkit.WebResourceRequest` and passes it to `webInterface.nativeInterceptRequest`. It stores the result in `tempInterceptRequest`. If that result is non-null, it copies data, encoding, MIME type, response headers, status code and reason phrase into a new X5 `WebResourceResponse` and returns it. Otherwise it returns null. The only problem is the name. It calls a response object a "request", and that is confusing right next to the real `request` parameter and the anonymous request wrapper. I'll rename it to `interceptedResponse`, which states both what it is and where it came from.

The rename applies to the declaration, the null check and the six getter calls in the copy block. Nothing else changes. The null/non-null branches, the field copying and the return value all stay as they are. The variable is method-local, so no other code depends on the name. The change is purely cosmetic, so no new test is needed. A test that confirms the fields are still copied and null is still returned when nothing is intercepted would still be the right safeguard.